When someone who is not logged in submits the sell-a-house commission form, the app crashes on a null user while building the request. It should instead prompt them to register or log in and not submit, the same way the house appraisal form should.

Right now `submit()` reads the city, area, room and the other fields, validates them, and builds the request map. Near the end it calls `AppUtils.getUser().getMemberId()` without checking for a user. `initData` guards `getUser()`, but `submit()` does not, so a logged-out user who reaches submit hits a NullPointerException. The comment above that line already notes this gap.

I'll put the check at the very top of `submit()`. If `AppUtils.getUser()` is null, it calls `ToolUtils.showRegisterDialog(context)` and returns. This way no validation toasts appear first, and the user goes straight to the login prompt. I could null-check only around `memberId`, but sending the request without a member makes no sense. Once the guard is in place the warning comment no longer applies, so I'll remove it. `HouseAppraisalActivity.appraisal()` needs the same guard. A test should pin down that submitting while logged out shows the register dialog, sends no request and does not crash.